The notification screen tests don't exercise the screen the way a person uses it. Taps are simulated by calling click handlers directly, so a hidden, zero-sized or covered item would still "work". The list is forced into a fixed size by hand instead of being laid out by the activity. "Pull to refresh" is triggered by calling the refresh method rather than by pulling. I want these tests to touch and pull through the real window, and to confirm that after a pull the refresh indicator stops. That way, layout, overlap and gesture regressions make the tests fail.

Right now `NotificacaoActivityTest` builds the activities with Robolectric and then works around the UI. Its `lista` helper finds the RecyclerView, calls `measure` with EXACTLY 480 by 800 and `layout(0, 0, 480, 800)` itself, and returns it. So the sizes the test sees are ones it invented, not what the activity's layout produces. Group and item selection use `performClick()`, which fires the listener no matter whether the view is visible, has a size, or sits under something else. The reload at the end calls `lidas.refreshSwipeableData()` directly, so the swipe gesture and the `SwipeRefreshLayout` listener are never involved. The group label is also searched as "Localizar\\nequipes", with a literal backslash and n. The menu tests search the same label with a real line break, and it is unclear how the backslash form matches at all.

I want the test to reach the screen the way a finger does. That means a real down/up pair dispatched at the root view, at the centre of the target's on-window location, so the window decides who receives it. The helper file gets a touch method and a pull method for that, and the menu and map tests switch to the touch method as well, so every screen test uses the same path. Before touching, the helper idles the main looper and fails with an AssertionError if the view isn't shown or has zero width or height. That catches the hidden and zero-sized cases `performClick` hides.

For the list, I drop the hand-made measure and layout and just idle the main looper, then look the RecyclerView up. The activity's own layout pass sets its size. Keeping the fixed 480 by 800 would be simpler, but the touch coordinates come from `getLocationInWindow`. They have to match the geometry the window actually laid out, or the tap lands somewhere else.

The pull is the delicate part. The `SwipeRefreshLayout` only tells its listener to refresh after its spinner animation has been drawn. Under the default Robolectric setup nothing really draws, so the pull would start but never reach the listener. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and why `setUp` calls `ShadowView.setUseRealDrawTraversals(true)` before anything is built. I'll leave a short comment there saying so. The map test needs the same setup for window focus and touch mode. The pull helper presses near the top of the view, moves down in steps, releases, and idles the looper long enough for the animation to finish.

Other details to handle along the way. The label search becomes "Localizar\nequipes" with a real newline, matching the menu tests. The group is still reached by walking three parents up from the matched text, which only works if the item layout nesting stays the same. For the pull I must reach the `SwipeRefreshLayout` by its id in the functionality activity. The RecyclerView has to be looked up again through `lista` after the pull, because the adapter may have been replaced.

The test should pin down four things. After tapping the "Localizar equipes" group, the next started activity is the functionality screen. Tapping the single item drops the unread count to 2. Returning RESULT_OK hides the group's unread badge. Pulling the functionality list ends with `isRefreshing()` false and the adapter still holding 1 item. The `isRefreshing` check is new, and it is what shows the listener really ran to completion rather than leaving the spinner stuck.